When a button's countdown is started using only the button, the button does not get its original label back once the countdown ends. Whatever text it had before, such as "获取验证码", should reappear and the button should be usable again. Otherwise users are left with a blank or wrong label and cannot easily request another code.

MyCountTimer has two constructors. The one that also takes endStrRid has a text to restore when the timer finishes. The one that takes only the Button sets btn, calls super with TIME_COUNT and a 1000 ms tick, and never sets endStrRid. So onFinish probably has nothing meaningful to put back on the button. The button's current text is already the right end state, so the simplest fix is to capture btn.getText().toString() in that constructor. I prefer this to making every caller pass the label through the two-argument form, which duplicates a string the button already holds. The two-argument constructor keeps working as it does.

The text has to be captured at construction, before the first tick overwrites it with the countdown value. The test should build a Button with "获取验证码", start a MyCountTimer on it, and advance the main looper by TIME_COUNT milliseconds with ShadowLooper. It should then assert that the text equals the original and that isEnabled() is true. That checks both the restored label and that the button is usable again after the countdown.